In multi-select mode, a CommonMultSelectItemView crashes whenever its bean's groupId or curerntTag is not a String, such as a number. Such items should show whether they are selected without crashing, consistent with how tags are stored. The view should also stop holding on to the styled attributes it reads while it is being inflated.

currentIsSelect in multi-select mode casts selectBean?.groupId and selectBean?.curerntTag to String? before passing them to selectionStore.isTagSelected. The existing comment already warns that the casts throw unless the values are String or null. Any other tag type, probably an Int or Long id, raises a ClassCastException while the view works out its selected state. I'll pass the values' string form through safe calls instead. The comment does not say that is the form in which tags are stored, so I still need to check that the store's writes really key on toString(), or lookups will silently miss. Null still maps to null. I'll leave the single-select branch alone, since it compares boundObject with the raw tag and has no cast.

While I'm in this file, the attribute-reading code fetches singeImage, selectLeftIcon and moreText from the TypedArray and never recycles it. I'll call recycle() after the last read. A test should bind a bean with a numeric groupId and curerntTag in multi-select mode, confirm there is no exception, and check that the selection state matches what was stored.